MessageDialog's fields have misleading names. The TextView that shows the message is called `suggestionList`, and the InputGroup container is called `suggestionListView`. Readers and test authors expect a list of suggestions where there is only a message and an input group. The names should say what these things actually are.

In MessageDialog, the public `suggestionList` holds a lazy HintText. Its own doc comment calls it the hint TextView that displays the message content, and `setMessage` writes into it. The private `suggestionListView` holds the lazy InputGroup, which is added to the column between the title and the buttons. Neither has anything to do with a suggestion list, so the names work against the comments beside them. I rename them to `messageView` and `inputGroup` rather than just adjusting the comments. The field is public and `@JvmField`, so tests read it directly, and a name that matches its meaning helps them most.

Because `messageView` is a `@JvmField`, Java callers see the field name directly, so every reference has to move with the rename. That covers InputGroup, which should also stop calling its MessageDialog parameter `factories`, and the About, FreezerMode and SpeedMode tests that read the message text. Behavior stays the same. The existing tests already check the message text and visibility, and they must still pass under the new name.